The local data sources call SharedPreferencesManager through one-letter methods such as b, and through a constant named SHARED_PREFS_ID. That makes it hard to see what each call does, for example that clearing notifications-by-active-filter wipes the whole NOTIFICATIONS_KEY entry. Callers should read clearly while keeping the same behaviour and stored keys.

Today NotificationsByActiveFilterLocalDataSource points its SHARED_PREFS_ID at SharedPreferencesManager.SHARED_PREFS_ID. Its clearNotificationsByActiveFilter passes only NOTIFICATIONS_KEY to sharedPreferences.b. The name b says nothing, so readers depend on the comment to know that the whole storage under that key is cleared. The same opaque letters appear in the other data sources: b clears, e and f read int and long, g reads string, d reads boolean, and k, l, m and n write. My plan is to give the manager descriptive names, meaning clearStorage, getInt/getLong/getString/getBoolean and the put counterparts, and to call the constant STABLE. I will then update every caller in one pass so nothing still points at the old names.

This is purely a rename. The key strings such as "notifications_by_active_filter" and the argument order must stay exactly as they are, or previously stored data becomes unreachable. I still need to check that STABLE has the same value as the old constant. A test should write a value, call clearNotificationsByActiveFilter, and confirm the value is gone.